Two problems need fixing. Shutting down the server can hang while requests are still in flight, because finishing requests cannot report completion while shutdown waits for them. Also, when no admin username is configured, an empty username and password are accepted as an admin login. Shutdown should finish once requests drain, and an unconfigured admin should accept no login.

Right now addRequest, releaseRequest and getActiveRequests are all static synchronized, so they share the class monitor for activeCount. Destroy holds that same monitor while it waits for the count to reach zero. A request thread that finishes and calls releaseRequest then blocks on the monitor, the count never drops, and shutdown waits forever. I could rework destroy so it does not hold the class monitor, but I don't know what else it protects there. It is safer to guard activeCount with its own lock object, requestLock, and have all three methods synchronize on it. That means adding the requestLock field elsewhere in the class. Any other code that touches activeCount under the class monitor probably needs a look too.

verifyAdminLogin compares user and pass directly to username and password. If both are configured empty, empty input matches. I add a check that username is non-empty first. This probably relies on username never being null, which I should confirm. Tests should check that destroy returns once active requests are released, and that verifyAdminLogin returns false for empty credentials when no username is set.